In InterstitialActivity, the Runnable that loads the ad and the one that shows it share the name `viewPartsToDisplay`. The name says nothing about what either task does, so readers cannot tell load from show at a glance. The two tasks should carry names that state their job, with no change in behaviour.

In InterstitialActivity, the block that builds the request makes a Runnable that calls `interstitialAd.a(adRequest)` and posts it with `runOnUiThread`. `showAd()`, when `adEnabled` is set, makes a second Runnable that calls `interstitialAd.b()` and posts it the same way. Both locals are named `viewPartsToDisplay`. That name is misleading, and the obscure method names `a` and `b` make it worse, since the variable name is one of the few hints at intent. I'll rename them `loadAdTask` and `showAdTask`. I'll leave `a` and `b` alone because their names are unclear and they are probably called elsewhere. The same cleanup in the in-house ad loader and click listener renames the `Googleplay` URL locals to `linkListUrl`.

Each rename is local to its method and covers only the declaration and the single `runOnUiThread` use, so nothing outside changes. The call order stays the same: load, then `showAd()`. No new test is needed; the existing build and behaviour should stay as they are.